When I edit an existing products list and pick a different category in the category selector, the new category is not saved. Only the name and sync fields are updated. The list should keep whichever category the user chose so it groups correctly after saving and syncing.

Right now the update path in ProductsListActivity builds a ContentValues with NAME, NORMALIZED_NAME, SINCRONIZAR and SEQUENCIAL. It then calls update on TableContract.ProductsLists.contentUri using the existing selection clause. The category spinner is on screen, but its value never goes into those values, so changing it during an edit does nothing. Because SINCRONIZAR is set to 1, the row is marked for sync, but it still carries the old category. I'm assuming the insert path already stores the category, but I still need to check that.

The fix is to also write CATEGORIES_LIST_ID into the same ContentValues, using the adapter's item id at the spinner's selected position. That id is the category row id, not the spinner position, so I don't need any mapping. One edge case needs checking: no selection (INVALID_POSITION) or an empty adapter, which could crash or write a bogus id. A test should edit a list, change the category, save, and confirm the stored CATEGORIES_LIST_ID matches the chosen category's id.